FinishPurchaseAction no longer compiles now that BaseAction's nested chain type is named Chain instead of ActionChain and ActionResult has moved into the com.valtelin.sdk.action package. It needs to build against these again, and the purchase-finishing step should behave exactly as it does today.

FinishPurchaseAction overrides run with a BaseAction.ActionChain parameter and imports ActionResult from com.valtelin.sdk.result. Both names are gone, so the override and the import are broken. Sibling actions such as SubsAckListAction, PreRegisterEndAction and SubsPurchaseAction are moving to the same BaseAction.Chain signature. I only need to change the parameter type to BaseAction.Chain and point the import at com.valtelin.sdk.action.ActionResult. I'll keep @Override so the compiler flags any remaining mismatch with the base signature.

The body stays as it is. The fully qualified cast to com.valtelin.sdk.chain.ActionChain is unaffected and does not collide with the nested Chain name. A chain of any other type still throws ClassCastException, which the existing comment documents, and the 20080 ending is meant to stay the same. Other callers that pass chains to run probably need a look. The checks to pin down are that the class compiles and that the action still ends the chain with 20080.